In TestStatistic, the branch that records a result for a question without MCQ options casts testQuestion to QuestionCommon before building UserResults. The cast is redundant noise and keeps an import alive only for that purpose. Drop it so the statistics code reads cleanly.

When building lastUserResults, the loop adds UserResults(testQuestion.id, options) if options is non-null. Otherwise it adds UserResults(testQuestion as QuestionCommon). The explicit cast is the only reason QuestionCommon is imported. I think testQuestion's type already satisfies the UserResults constructor that takes a question, so the cast is probably a no-op upcast. The compiler may even be flagging it as unnecessary. If the cast were narrowing, it could throw at runtime, which is another reason to lean on the static type instead.

I'll pass testQuestion directly and delete the QuestionCommon import. I should still check that overload resolution picks the same UserResults constructor without the cast. If testQuestion's static type also matched another single-argument constructor, the call could become ambiguous or bind differently. It only needs to compile with the same behaviour. A test should confirm that a question with no options still produces a UserResults built from that question, and that questions with options are unchanged.